Several network calls (share info, remote configuration, pay modes, and both server status checks) have their full host addresses written directly into the request methods. The other endpoints take their host from the central configuration. This means the app can't be pointed at a different host for these calls without editing each method. It should be possible to change the two fixed hosts in one place alongside the other configured addresses, so testing against another environment or moving servers is simple.

Right now getShareInfo, initNetData, checkServerStatus and getPayMode each build their URL from a literal absolute string for the first fixed host plus a path. checkServerStatusAgain does the same for a second host. The comments say this is deliberate: these calls should not follow Config.base_url. In particular, the status checks need to work when the configured base URL is down, and the second check is a fallback after the first fails. So folding them into base_url would break that design. What I want is for the two hosts to stay separate from base_url but stop being scattered literals. I'll add two static strings to Config next to base_url and base_remote_url, one per fixed host, defaulting to the same addresses used today. Each method will then concatenate the config value with its existing path. Runtime behaviour with the defaults stays identical.

Edge cases: the config values carry no trailing slash, and every path starts with one, so joining them gives the same URLs as before. These fields are public and non-final like the others, so something could reassign them at runtime. Methods read them per call, so a change takes effect on the next request. The inline comments that describe these calls as pinned to a "fixed" host should probably be reworded, since the host now comes from configuration. A test should check that each of the five methods produces exactly the previous URL with default config. It should also check that changing either new field redirects only the calls tied to that host, and that none of them follow base_url.